The style stock-out scan screen has several problems. When it opens the carton screen, that screen probably does not get the PO id and number, because the values are sent under other key names. After a PO loads, the ref id is reset to 0, so later scans and the carton button lose it. The pack quantity seems to get the per-scan piece count added even when the server already returns the new total. The send timer also keeps running after the screen closes. Scans should keep their PO context, and pack totals must be right.

Today the carton button starts StyleStockOutCrtn with mRefID under "ref_id" and the ship-date text under "ref_no". bindPo sends mRefID and then sets mRefID = 0 at the top of its reply handler. Everything after that runs with a zero ref, including later scans and the carton button. The pack_qty bump (adding mPcs, or starting from mPcs when the value is empty) sits at the end of a method after the block that calls bindPage(). Because of where it sits, it seems to run on every pass through that method, not only for scans recorded locally. Nothing cancels timerSend when the activity is destroyed.

The carton screen probably reads "po_id" and "po_no". The PO is what it needs, so I'll send those keys and keep agent as it is. I still need to check StyleStockOutCrtn to confirm these key names before relying on them. For mRefID, I could save the value somewhere before bindPo clears it. But the scans that follow really do belong to that ref, so the simpler fix is to stop clearing it and update the doc comment to match.

For pack_qty, the server already replies with @pack_qty when it takes a scan. Adding mPcs on that path as well probably counts the scan twice. The only place the client has to estimate is the local path: after inserting into scan_log and calling setCurQty. So I'll move the increment and notifyDataSetChanged there, keep the empty-string rule, and remove the old block. I need to check that rsPack.get(mPackSortID) is valid at that point. I also need to confirm that the server-reply path really writes @pack_qty into rsPack. If it doesn't, server scans would stop updating the visible total.

I'll add onDestroy to cancel timerSend before super.onDestroy(). I need to check that timerSend is always created by the time the activity is destroyed, because calling cancel on null would crash. A test should check these things. A local scan raises pack_qty by exactly mPcs once, and by mPcs from an empty value. A scan the server accepts shows the server's @pack_qty with nothing extra added. mRefID is still non-zero after bindPo returns. The carton screen gets the PO id and number. Once the activity is finished, the timer no longer fires.